Many callbacks in this codebase do parameter null checks through `E3.j_2.e` and return `q3.l_2.a`. Those names say nothing about what they do, which makes the UI code hard to read and review. The calls should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

In `ReminderListContent.e`, the lazy-list scope is checked with `E3.j_2.e(listScope, "$this$LazyColumn")`, and the method ends by returning `q3.l_2.a`. The other callbacks being touched use the same two forms. From the argument shapes, these are almost certainly the parameter-null check and the Unit singleton. The clear way to write them is `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'm swapping in those fully qualified names in place. I'm not adding a local alias, because that would just be one more unclear layer. The scope casts, the header item and the `listScope.X` call stay exactly as they are.

The same mapping has to be applied in every sibling callback. Those include the photo, import, date and chart handlers, and in the import handler `E3.j_2.b`, `E3.j_2.a` and `M3.a_2.a` likely correspond to checkNotNull, areEqual and UTF-8. Before relying on that, I still need to confirm the mapping against the project's other uses. A test should pin down that a null scope still throws with the "$this$LazyColumn" name, and that `e` returns Unit.